On My Home, correcting a home's map pin should save the new position right away. If the home has no area yet, it should also take the wilayat and area found for that pin. A home that already has an area must keep it, and a lookup that fails should still move the pin.

Today the only pin flow that suggests a wilayat is `pickHomePin`, which is tied to home setup. The My Home route is being turned back on in the main graph, so its pin dialog needs its own action. I'll add `moveHomePinWithWilayat` on `FlowModel`. It launches an action and runs an optional suspend resolver; any exception other than cancellation becomes null, so the pin still moves. It uses the suggestion only when its language still matches `model.language` and the home's area is blank. It fills wilayat only if the home has none. Then it sends `HomePatchIn` with lat, lng and accuracy, and bumps `reloadTick`. A null home never takes a suggestion.

The test should check two cases using the fake backend. For the stock fixture home, which has an area, the new lat is written but the area is unchanged. For a copy with `area = null`, the area becomes "Mabela" from the suggestion.